The real-name verification checks in the login flow, the SDK helper and the user center compare the result of UserInfo.getVerified() against bare numbers like 0 and 1. That hides what each status means and makes the checks easy to get wrong or let drift apart. The checks should read by meaning, with behaviour unchanged.

In BoltrendLoginUtils, the real-name auth screen (NeRealNameAuthFragment with pay set to false) opens when getVerified() equals 0. In the HEART_CODE_IN_CAIS case, NeUserInCais is shown when getVerified() equals 1 and getAdult() equals 0. NPSDKHelper and NPUserCenter repeat the same literal 1 to mean "verified". Nothing ties these numbers together, so a reader has to guess that 0 means failed or unverified and 1 means success.

I'll compare against named status values on UserInfo: REAL_NAME_FAIL where 0 is used and REAL_NAME_SUCCESS where 1 is used, in every call site. These names must equal 0 and 1 exactly, or the branches change behaviour, so I need to confirm where they are defined and what values they hold. I'll leave getAdult() == 0 alone, since it is a separate field. I still need to search the project for other literal comparisons on getVerified(). A test should check that an unverified user still gets the auth screen, and that a verified minor on the in-CAIS heartbeat still gets NeUserInCais.